The screen dump in the Robolectric start harness prints only each activity's own view tree. When an activity shows a dialog, its contents never appear in the output. That hides what the user actually sees, so whatever dialog is currently open should be printed too.

Right now, after idling the main looper, the dump method prints the activity's class name and title. It then walks `screen.getWindow().getDecorView()` with `print`. A dialog gets its own window, separate from the activity's decor view, so the existing traversal never reaches it. Any confirmation or error dialog is invisible in the dump.

Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`, so I can ask for the most recent one and, if it exists, print its decor view with the same `print` helper under a small "-- dialog:" marker. That returns only the latest dialog, not all of them. I think that is enough for a screen dump. The edge cases are that there may be no dialog at all (null), or that the last one was already dismissed. Checking for null and `isShowing()` covers both, so a stale dialog from an earlier screen is not printed. The only other change is two new imports, `android.app.Dialog` and `ShadowDialog`.